When I save a template's preview, it shows up in My creations under "Created" instead of "Saved", mixed in with the videos I made on the create screen. Saved previews should be listed under "Saved", and "Created" should hold only videos made on the create screen.

Right now getVideosDir returns the Created folder. Both kinds of video use it: the create screen's export and the "Created" tab's listing in DownloadedVideosFragment, and also, probably, the preview save, share and "already saved" lookup. The Saved tab lists getDownloadDir, so a saved preview never appears there. I could rename every preview call site to getDownloadDir. Instead I keep getVideosDir meaning "saved previews" and point it at the Download folder. The create-screen side then moves to a new getVideoDir that still returns Created. That touches only DownloadedVideosFragment and the export in VideoCreatingActivity, and the preview code stays as it is.

Template zips also sit in Download until they are extracted. I still need to check that the Saved tab skips them. Previews saved earlier into Created probably stop being recognised as saved. Tests that build paths from getVideosDir for created videos have to switch to getVideoDir, and the share test now expects the file under Download. A new test should save a preview, then check that Saved lists exactly that file and Created stays empty.